The remove-object screen's select-all button does nothing to the pad. Tapping it should select, or on a second tap drop, every detected object's mask on the pad, and the side panel should follow. The pad also needs a drawing layer to hold brush paths and the mask ids already erased, so later remove and undo steps have somewhere to read them from.

Right now the pad view keeps `objects` and `selectedIds`, plus a `BrushEditor`. `reset()` clears the selection, but nothing selects every object in one call. The activity wants to wire the select-all button to the pad, so I'm adding `selectAll(selected: Boolean)`. It passes every object's `requiredMaskId` to the existing `selectMasks`, which keeps the selection logic in one place. Building the set by hand would skip whatever `selectMasks` already does for the current tab. When `objects` is empty, the call should simply do nothing.

For the drawing layer I'm giving the pad a nullable `drawingBinding`. It wraps a new `SnapDrawingView` through the single-view constructor of `ClothItemViewBinding`, whose root and `drawingView` are both that view. It is a `@JvmField` so Java callers can reach it. The activity also has to toggle the button and update `autoAiToolView`. A test should show that select-all on the pad selects every mask and that a second toggle leaves `getSelectedIds()` empty.